Section lookups in DataManager accept only one callback type, whose single method has a misspelled name and takes a read-only List. Callers cannot easily agree on its signature: one Kotlin fragment overrides it with a MutableList parameter that does not match. Java code has no convenient callback it can implement with just one method. I want the section lookups to accept a general "data fetched" callback that Kotlin and Java callers can both implement. Existing callers should keep working unchanged, and the project should build cleanly again.

Today getSectionByNavPos, getSectionByNavAndSecPos and the private downloadAndSetSection all take OnSectionDataAvailable and call onSectionAvaiable. getSectionByNavPos hands over item.section at once when it is non-empty. When sectionLink is empty it sends an empty ArrayList and then calls downloadAndSetSection, which makes no request for an empty url. getSectionByNavAndSecPos fires only when secPos is below the section count and that entry is not null, so otherwise the caller hears nothing. downloadAndSetSection stores swdc.list in item.section and reports it. With an empty url, or when the service is not ready, its callback never fires.

The core problem is that the listener type is tied to one name and one parameter type. I could retype onSectionAvaiable to MutableList, but then every Kotlin caller using List would break. I could also overload the three methods for each listener flavour, but that copies the logic three times. Instead I am adding a generic FetchListener<T> with onDataFetched(data: T) and making the three methods take FetchListener<MutableList<Section>>. OnSectionDataAvailable then extends it and gives onDataFetched a body that forwards to onSectionAvaiable. Existing anonymous objects keep compiling, and the fragment that wrongly overrode with MutableList is corrected to List. For Java callers I am adding a sibling interface whose forwarding default is marked @JvmDefault. Without that, a Java class would have to implement onDataFetched itself. @JvmDefault probably needs the matching jvm-default compiler option and a Java 8 target, so the build settings still need a look.

The other type mismatches that block the build go along with this. The view holders' onBind moves to List<BaseDataClass>. The home contract's match, news-feed and top-items callbacks take MutableList. BaseMvpView now extends the notification hub's Java BaseMvpView, so a Fragment's getContext satisfies it. A Java activity uses an explicit type argument in place of a cast. Any other implementers of these signatures probably need the same treatment.

Behaviour should not change, and a test should pin that down. A cached, non-empty section list reaches the listener at once. An empty link produces exactly one empty-list callback and no request. getSectionByNavAndSecPos delivers a one-element list for a valid secPos and stays silent when secPos is out of range. An OnSectionDataAvailable passed in receives the data through onSectionAvaiable. A Java class implementing only onNavAndSecPosRetrieved compiles and gets called through onDataFetched.